The sign-up controls tap test leaves the signup details screen by popping the activity's back stack directly. That never exercises the screen's own back button, so a broken or unlabeled back control would go unnoticed. The test should close the country dialog, confirm the back button is labeled "Back", and tap it to leave the details screen.

The test taps the year input's dropdown and asserts that the country list dialog, tagged SelectCountryAndStateWithSearchDialogFragment, appears in the details fragment's child fragment manager. It then calls popBackStackImmediate on the activity's support fragment manager and goes straight on to tapping the password and email toolbar buttons. The details screen's back_button is never tapped or checked, unlike the later screens, which are left by tapping iv_toolbar_button and checking with assertGone. So the test says nothing about whether the details back button works.

I'll first close the dialog by looking it up by tag, casting to androidx DialogFragment and calling dismissNow. That removes it synchronously so it can't sit over the button. A back-stack pop is the wrong tool here: the dialog lives in the child manager, not the activity's. Next I'll assert that back_button's content description is "Back", which needs an assertEquals import. Then I'll tap it and use assertGone to confirm "UserSignupDetailsFragment" is gone. The cast could fail if the dialog is ever not a DialogFragment, but the earlier assertNotNull already guarantees it is present.